The timer and the pending play() callback in FragmentB, and in the sibling quiz fragments, are only cancelled when the whole fragment is destroyed. When the fragment's view is torn down first, for example on back-stack replacement, the timer keeps firing against views that no longer exist. Cleanup should happen when the view goes away.

Today FragmentB does its cleanup in onDestroy. It calls super.onDestroy() and then, if state is 1, cancels mytask and timer. That is because click1 sets state to 1 and creates the timer, so before then both fields are still null. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that case nothing stops the scheduled work, and play() can still run against views from a view hierarchy that is gone. The views are built in onCreateView, so the matching teardown point is onDestroyView. I am moving the same body there rather than adding a second cleanup path.

The state guard stays as it is, and so does the reason for it. The Javadoc on order/state mentions onDestroy and needs updating. The other fragments (M, E, S, R and the rest) get the same move so they all behave alike. A test should replace the fragment while keeping it on the back stack after click1 has run, then check that no further play() steps run. It should also destroy the view before click1 and check that nothing throws.